Several screens look up views, layouts, strings and styles by hard-coded integer resource ids. In the shop address editor, these are the name, phone and address fields and the delete button. Those integers silently break whenever resource ids are regenerated, so lookups can return null or match the wrong view. Every lookup should follow its named resource.

In ShopEditAddressActivity, the name, tell and address EditTexts are fetched with findViewById on raw integers. The onClick switch also matches a literal integer to call deleteAddress, right next to a case that already uses R.id.shop_edit_commit. Those integers only mean something for one particular generated R class. Any change to resources or the build can move them, and then findViewById returns null or a different view, or the delete case never fires. I'll replace each literal with its symbolic id: R.id.name, R.id.tell, R.id.address and R.id.topbar_right_tv. That makes the compiler check that the ids exist.

The delete case needs care. The right-hand view registered through titleView.rightView.setOnClickListener has to actually carry the id topbar_right_tv. If it doesn't, delete stops working, so I still need to check the title bar layout. The same literal-id pattern appears in other fragments, dialogs and adapters, and they get the same treatment, adding the R import where it is missing. A test should confirm that the three fields resolve and that tapping the right title view calls deleteAddress.